The accessors on `AppProvider` follow no single naming pattern. Some use get-prefixed names and some do not. Two of them, `getSettings` and `getConfig`, both hand out configuration. Callers like the search and ads factory functions should use one consistent set of accessors, so the shared-object API is easier to read and find.

Right now `createAdsStore` fetches its Gson instance through `AppProvider.getGson()`. `createSearchManager` uses `AppProvider.getAppSettings()` as the `searchAttributesProvider`. The accessors on `AppProvider` are being renamed to plain nouns: `gson()`, `appSettings()`, `config()` and `context()`. Once the old get-prefixed names go away, this file stops compiling, so both calls here must switch. I could keep the old names as deprecated forwarders and migrate slowly. But the callers are few and mechanical, so one sweep is simpler, and it avoids two names for the same thing living on.

The subtle part is elsewhere. `getSettings()` and `getConfig()` both map to `config()`. I still need to check that they truly returned the same object and type, for example in `EmailLoginFragment` and `PolygonsRepository`. `getDispatcherProvider` and `getDomainSession` keep their old names for now, which still needs a look. A test should confirm that the search manager and ads store still build, and that the same Gson and settings instances reach them.